The continue-watching action listener looks up its view model through an unclear lifecycle helper and casts the view's context to a custom WebScreen type. The screens it serves are moving onto the standard AndroidX activity base, so the lookup should work through the regular AndroidX view-model API from any such activity.

In its default branch, ActionClickListener fetches ContinueWatchingViewModel by passing the view's context, cast to WebScreen, into k0_2.c and calling u with the class. The comment says the context must be a WebScreen for this to succeed. Activitywhatch, which hosts this screen, is changing to extend AppCompatActivity rather than WebScreen. Once that happens, the WebScreen cast would probably fail at runtime with a ClassCastException. The helper names k0_2.c and u are unclear, and they should be the standard ViewModelProviders.of(...).get(...).

I'll change the cast to AppCompatActivity and use ViewModelProviders.of and get, which matches how Activitywhatch and ShareDialogClickListener obtain the same view model. I considered casting to Activitywhatch directly, but that would tie the listener to one screen. Casting to AppCompatActivity keeps it usable from any AppCompat host. The existing comment still names WebScreen and should say AppCompatActivity instead. Any context that isn't an AppCompatActivity, such as a ContextThemeWrapper, would still fail the cast; I need to check how the views are inflated. A test should click the default action inside the continue-watching activity. It should confirm that the view model resolves to the activity's instance and that the new entry is built from the item.